On the add short-distance screen, two things misbehave. Tapping submit while offline opens a "please wait" dialog that never goes away, so the screen looks stuck. Opening the region picker before the region data has finished loading shows an empty or incomplete picker. The screen should only show the wait dialog when a request is actually sent. Until the region data is ready, it should tell the user to wait instead of opening the picker.

In `setShortDistance` the wait dialog is created with `AppUtils.setDialog_wait` before the `AppUtils.getNetworkRequest(this)` check. The comment says the dialog is dismissed in the success and error callbacks of `saveShortData`. When there is no network, no request is made, so neither callback runs and the dialog is left on screen. Building the dialog inside the network branch fixes that without touching the callbacks.

The picker has a similar problem. `AppUtils.ShowPickerView` reads the shared lists that `initJsonData` fills, and that fill ends by sending `MSG_LOAD_SUCCESS`. Nothing stops the user from opening the picker before then. I could disable the view until the handler receives `MSG_LOAD_SUCCESS`, but that spreads state across the UI. A `@Volatile` boolean set just before that message is sent is simpler. It is volatile because the loading probably runs on a background thread and the click check runs on the main thread. Setting it before the message means the handler never sees the flag false after success. When the flag is not yet set, the click shows "数据加载中，请稍后" and returns. On failure the flag stays false, so the picker stays blocked; whether to retry loading in that case still needs a look. Tests should check that no dialog appears when offline, that a tap before loading shows the toast, and that a tap after loading opens the picker.